Two things go wrong in the doctor search. On a phone set to a language that writes decimals with a comma, such as German, a practise's distance on the doctor details screen shows as "7,37 km" rather than "7.37 km". Also, a doctor whose record has no day surgery value at all cannot be opened: tapping his row in the search results does nothing. Distances should read the same in every locale, and every doctor in the results should open his details. The speciality filter combined with day surgery also needs regression coverage.

The distance text comes from a DecimalFormat built with the pattern "###.##" and no symbols. So it uses the default locale's decimal separator, and under "de" that is a comma. The same pattern appears in two places: the inner ExpandableListAdapter of DoctorActivityInfo and the standalone ExpandableAdapter. I'll give both a DecimalFormatSymbols for Locale.US so the separator is always a dot. I prefer that to swapping commas for dots on the output string afterwards, because that approach would break as soon as a grouping separator appeared.

The unopenable doctor comes from SearchDoctorAdapter. It calls getDoctor_Day_Surgery_Spec().equalsIgnoreCase("Y"). When the value is null this throws, and the outer catch ends getView before the click listener is attached, so the row renders but ignores taps. Reversing the comparison to "Y".equalsIgnoreCase(...) hides the dot for null, just as it does for any value other than "Y". It also keeps the rest of the row setup running. I'd rather handle this where the value is read than force a default into the Doctor bean or the database, because other readers may treat a missing value differently and that still needs a look. While I'm in DoctorActivityInfo, two smaller slips need fixing. getChild returns the list size instead of the child at that position. The expanded group branches also set the selector image on imageView2 and then overwrite it, when the selector belongs on imageView1.

For the tests, in DoctorJobTest I'll run the Lim search under @Config(qualifiers = "de"), click the first row, and build DoctorActivityInfo1 from the launched intent. I'll then read textViewKM from the first hospital child of lvExp and expect "7.37 km". That screen probably goes through ExpandableAdapter, which is why both formatters need the fix. For the null case, I'll insert a Doctor named "Dr. Wong Kah Seng" through DataBaseHandler with an id, name and speciality but no day surgery value. Then I'll search "Wong", click the first row, and assert that the next intent carries his name as "doctor_name". Before the fix, no intent is launched.

I also want to pin the filter behaviour that already exists. After the filter that narrows the list to Rajesh Kumar and Tan Wei Ming, I'll reopen it with day surgery still ticked and tick Cardiology and General Surgery. I'll assert that only Dr. Rajesh Kumar remains. That shows day surgery stays selected and applies across both specialities. Clear All should then still bring the count back to 5.